The wholesale-record edit screen has several rough edges. If a user types just "." into a money or price field (car money, weigh money, the package money fields, unit or per-piece price), the app tries to parse it and crashes. If the user removes a vegetable row while its weight-entry panel is still open, the panel stays up and points at the wrong item. In jin mode the displayed unit price is rounded to a whole number, so cents are lost. If loading the record fails, or the server answers with an unexpected code, the user is left on an empty form. All four should be fixed.

Right now every numeric text field is guarded only by a null check and an empty-string check before Double.parseDouble runs. That covers a cleared field but not a lone ".", which is a natural intermediate state when someone starts typing ".5". Double.parseDouble(".") throws NumberFormatException. The car money TextWatcher calls it on every keystroke, and the weigh, stalls-package and owner-package calculations and the unit/num price confirmation call it too. The smallest fix that matches the existing style is to treat "." the same as empty, meaning zero, in each of those guards. A shared safe-parse helper would be tidier, but the same condition is repeated in about nine places and this file builds its checks inline, so I'll extend the existing conditions rather than add a new utility. Other malformed input, such as "1.2.3", is probably prevented by the EditText input type, but that still needs a look.

The remove button in the vegetable list deletes stockWholesale.getWholesaleVegetables() at index and refreshes the list. It ignores clickindex, which tracks the row currently being edited in the wholesaleWeightInfo panel. If a row is open, the panel and its watchers stay bound to an index that has shifted or no longer exists. Before removing, I'll close the open editor the same way it is closed elsewhere: hide the panel, detach numberTextWatcher and weightTextWatcher from the number, skin, gross and reduce weight edits, call confirmVegetable(), and reset clickindex to -1. Calling confirmVegetable() writes the open row's values back while the index is still valid, so it runs before the remove. One open question is whether confirmVegetable() depends on the current index in some way that matters when the removed row is the one being edited. It writes to a row that is about to be deleted, which is harmless, but I'll check that it doesn't re-trigger a list update out of order.

For the jin display, the unit price is stored per unit and shown by multiplying by 50.0 through ArithUtil.mul with a scale of 0. That rounds to an integer, so a price like 3.45 per jin displays as 3 or 4. Changing the scale to 2 keeps cents, and subZeroAndDot still trims trailing zeros, so whole values look the same as before.

On load failure, the FIND_WHOLESALE_INFO error branch shows net_err and hides the dialog, and the default branch of the response code switch does nothing. Either way the user lands on an unpopulated edit form that could then be submitted as garbage. I'll finish() the activity after the network error toast. In the default case I'll show data_err and finish. I need to confirm that R.string.data_err exists, and I'll update the comment above the switch so it says that other codes close the screen. Codes 200 and 201 keep their current handling.

The change is confined to this activity, and no other file needs to change apart from confirming the string resource.

Tests should cover these cases. Typing "." into each money and price field must not crash, and totals should treat it as zero. Removing the row currently open in the weight panel should close the panel and leave the remaining rows intact. Removing a different row while one is open should behave the same way. A unit price of 0.069 per unit should display as 3.45 in jin mode. A network error or an unexpected code on the initial fetch should close the screen with the matching toast.